The wizard navigation hint panel still builds its forward button on LocalizedButton. The rest of the desktop dialogs are moving their buttons onto the common IconButton class. This panel should use the same button type, so that one button class serves everywhere. The button's tooltip, text and green right-arrow icon should stay exactly as they are.

Today WizardNavigationHint declares forwardButton as a LocalizedButton. The lazy getter getForwardButton creates it and sets the tooltip key "navigation.forward.tip", the text key "forward" and the icon name "nav_right_green". Other panels, such as the upload assistant, maintenance and property details dialogs, are switching from ActionButton and CalculatorButton to IconButton. This panel should follow them so that only one button type remains. The simplest move is to change the import, the field type, the getter's return type and the constructor call, and leave the configuration calls alone.

The catch is whether IconButton offers setToolTipTextKey, setTextKey and setIconName with the same meaning, resolving keys through the locale as LocalizedButton does. I need to check that before relying on it. Callers of getForwardButton inside this class probably need no change, since the getter is private. A quick check should confirm that the forward button still shows its localized label, tooltip and icon, and still fires the same action.